On the pay-bill screen and its confirmation screen, tapping a sticky button does nothing. The buttons call the top-button action, not the screen action, so the data providers need to answer that call with the existing action handler. Otherwise users cannot move forward in the bill-payment flow.

Today PayBillDataProvider extends the form provider and implements the screen, action and details interfaces, and its only callback is the `action: (String) -> Unit` passed to the constructor. The sticky buttons on these screens look for a top-button action on the provider, not the screen action. A provider that does not implement the sticky-button interface probably gives them nothing to call, so the tap is lost. I could route the sticky buttons back to the screen action in the shared controller. That would change behaviour for every screen, though. Making each provider implement StickyButtonActionDataProvider keeps the fix local.

I make topButtonAction a getter that returns `action`. Because `action` is a `var`, a handler reassigned later is still the one used. That assumes ActionCallback is compatible with `(String) -> Unit`, which I still need to confirm. bottomButtonAction stays null, since these screens need only one button. PayBillConfirmationDataProvider needs the same change. A test should check that invoking topButtonAction reaches the current `action`, including after reassignment, and that bottomButtonAction is null.